Clean up the resource-loading routines in JDisplay that read tile, animation and stage data. Each loop assigns the freshly built object to a throwaway local before putting it into its map. This is noise that makes the three near-identical loaders harder to read. The loaders should behave exactly as they do now, just with less clutter.

Each of the three loaders reads a short count from the stream. For each entry it reads a UTF name, builds the object through JTileData.createTile, JAnimationData.createAnimation or JStageData.createStage, holds it in a local named temp, and then puts it into tiles, animations or stages keyed by the file name. The temp local is never used again. It only adds a line and a type name to each loop. I want to pass the factory result straight into put. That keeps the order of evaluation the same: the name is read first, then the factory consumes the rest of the entry from dis, so stream positioning is unaffected. I'm not factoring the three loops into one generic helper. They differ in factory type and map, and that would be a bigger change than this cleanup justifies.

Exceptions still propagate into the existing catch blocks, and the success messages stay as they are. No callers are affected. A test, if any, should confirm that loading a sample data stream still fills each map with the same keys and objects as before.